Push notification handling has a few rough edges. When the app's sound setting is off, the notification channel still plays the push's custom sound if one is named. Logging a null action type can crash. The downloaded big-picture image stream is never closed. Muted users should get silent channels, and these small leaks and crashes should go away.

When the channel is built, the code reads the "sn" extra and, if it has length, points the channel at android.resource://<package>/raw/<sound> with the attributes. It never checks config.isSoundActive(), so a user who turned sound off still hears the push sound. I'll test isSoundActive first and call setSound(null, null) when it is false. Only when sound is on do I fall through to the existing custom-sound branch. I'd rather gate it here than clear "sn" earlier, because the channel is where Android decides what plays. I also leave the missing pattern check alone and only reword the comment. One catch: a channel's sound is probably fixed once it has been created, so an existing channel id may not change until it is recreated. That needs a look.

In chooseAction, Log.d with a null message can throw, so I wrap the type in String.valueOf. In the big-picture path, I close imageInputStream after decoding. Tests should check that with sound off the channel sound is null even when "sn" is set, and that with sound on the raw URI is used.